The order, refund, withdraw and reward screens all reach for the activity's context through explicit getter calls such as getContext() and setContext(...), mixed in with plain property access in other places. The same class of screen does it two ways, so the Kotlin reads like Java and the inconsistency makes these activities harder to scan and maintain. I want every one of these activities to use idiomatic Kotlin property syntax for the context, both when reading it and when handing it to view models. Behaviour must stay exactly the same: the same strings, colours, drawables, toasts and view-model wiring.

The refund activity currently calls getContext() everywhere it needs resources. That covers formatting the order number and creation time in updateContent, filling the three refund reasons in initData, swapping backgrounds and text colours when the reason field is touched or a list item is picked, building RefundReasonAdapter, and showing the toasts for a missing reason and for a successful refund. When it wires up its two view models, MeasureViewModle and MyOrderViewModle, it calls setContext(getContext()). WithdrawActivity and RewardActivity already assign viewModle?.context = getContext(). So even the view-model wiring is written two different ways across screens that share BaseActivity.

Nothing here is broken. The cost is in reading the code. Kotlin exposes Java-style getter/setter pairs as synthetic properties, so `context` and `getContext()` resolve to the same call, and `vm.context = x` compiles to the same setter as `vm.setContext(x)`. My plan is to rewrite every getContext() read as `context` and every setContext(...) call as a property assignment. That way the refund, order detail, withdraw and reward activities all read the same way.

I could instead give BaseActivity a helper, or cache the context in a field. I'm not doing either. A helper adds API surface for no gain. A cached field changes the lifetime semantics, even if only slightly. Using the property directly keeps the exact same call underneath while matching the style Kotlin suggests. I'm deliberately leaving the surrounding code alone: the `getResources().getDrawable(...)` and `getColor(...)` chains stay as they are, and so do the `orderBean?.create_time!!` assertion and the fallbacks of "-" for an empty order_sn and "0" for an empty price. Changing those would be a separate piece of work and could change behaviour.

One thing to check is that `context` really resolves to the activity's own getter and not to some other property in scope. Inside the anonymous OnItemClickListener and Observer objects, the unqualified name has to bind to the enclosing activity. I should confirm neither interface declares a `context` member. The item-click handler in updateUI and the refund-success observer both use it, so that lookup matters there. I also need the view models to expose a settable context that Kotlin treats as a property. WithdrawViewModle and RewardViewModle already take the assignment form. For MeasureViewModle and MyOrderViewModle, I still need to confirm the setter is named setContext with a matching getter, or a var, so that the assignment compiles.

The same rewrite applies to OrderDetailActivity, where the status-driven button labels and the time fields use getContext(). It also applies to WithdrawActivity's balance text and dialog, and to RewardActivity's width calculation and date-field highlighting. Other activities probably follow the same pattern and need the same treatment, so I'll search the project for remaining getContext() and setContext( calls so the style ends up uniform rather than half-converted.

Since the compiled calls are identical, the main check is that everything still compiles and the screens behave unchanged. A useful test opens the refund screen with an order bean and checks the order-number and creation-time text. It should also tap a reason, touch the input to see the background and colour swap, and submit without a reason to confirm the toast still appears. On the order detail screen, each of statuses 0, 1 and 2 should still produce its pair of button labels: cancel/pay, refund/measure now, and check report/comment. The view models should still receive a non-null context before their first request.